Trip composables in this file take their per-item action as a `Callback` type. The event card and the home trip card pass a `Function1` lambda here. `SortedTripSection` and `NextTripHeader` should accept a plain one-argument function for that `name` parameter. Then the event card can show its next-trip header and travel-documents section through this file, and the home card can build its trip card from a next trip's own cover, people and checks.

Today `SortedTripSection` and `NextTripHeader` declare their `name` parameter as `Callback`. The rest of the body only records whether it changed (`shadowHost.changed(name) ? 2048 : 1024` in the dirty bits for `SortedTripSection`) and hands it on. Meanwhile the event card builds its documents action as a remembered `CallbackLambdas` and casts it to `Function1`. Its header callback is presumably a one-argument lambda too. So callers that want to use these composables hold a `Function1`, not a `Callback`. The right fix is to change the parameter type to `Function1` and import `kotlin.jvm.functions.Function1` next to the existing `Function0`. Wrapping each lambda in a `Callback` adapter at every call site would add a layer that only exists to satisfy the signature. The change-tracking logic stays the same: `changed` works on any object, so the bit layout and group keys do not move.

Other files move with this. The event card calls `TripListKt.NextTripHeader` and `TripListKt.SortedTripSection` and casts `occurrence` to `CoverImage`. `NextTrip` loses its separate `kind`/`title`/`fields` fields. The home trip card reads `trip.trip`, `trip.who`, `trip.checks` instead, and keys its shared bounds on `trip.trip.event.id`. Any remaining callers that pass a `Callback` still need a check. A test should confirm that the lambda reaches the inner rows, for example that tapping a travel document calls the approve or decline lambda. It should also confirm that recomposing with the same lambda instance does not mark `name` dirty.